The filter bar on our goods list pages has been consolidated into one shared component, so the sort, model, level, property and parameter popups now share a single naming scheme across screens. The fixed-price activity lists (second-level and third-level activity pages and recommended goods) still call the older method names. They no longer build against the shared component and drift from the search pages. Please move these screens onto the shared filter API. Filtering, resetting, tag selection and every analytics event they send should behave exactly as they do today.

This base class sits under the fixed-price list screens and talks to `binding.paramsView` and its popups in many places. It reads the sort name for `orderField`, dismisses all popups once the app bar has moved more than 10 from `startOffSetY`, and clears the model and level popups in `showActivityEndLayout`. It also builds property and price strings for tracking and feeds series, model, level, fineness and sort values into several `ActivityTracker` calls. The tag adapter's listener is an anonymous `MergeTagAdapter.OnTagSelected` object with `onSelectedChange()`. All of these calls use names the shared filter component no longer has. The search pages have already moved over: they now call `joinBrandNames`, `joinModelNames`, `getTwoLevelJson`, `getSelectedText` and `hasActiveSortOrFilter`.

I'll do a one-for-one rename rather than add adapter methods on the popups that keep the old names alive. Shims would leave two vocabularies for the same widget, and the other screens have already adopted the new one. Most mappings are plain. `getSortName` becomes `getSelectedText`, `dismissAllPop` becomes `dismissAllPops`, `modelPop.reset` becomes `resetAll`, the price getters become the `lowPrice`/`highPrice` properties, and `getSelectedParams()` becomes `selectedOptionsMap`. `getYesNoText` becomes `getHasSelectedText`. `getSelectedBrand().getName()`, `frequentPop.isSelected()` and `hasActiveSortOrFilter()` keep their current names.

A few mappings need care because the names change meaning, not just spelling. On `lqPop`, level data moves to "two level" and fineness to "one level": `setLevelList` becomes `setLevelData` and `setFinenessList` becomes `setOneLevelData`. `getSelectedLevels` becomes `getTwoLevelJson` and `getSelectedFineness` becomes `getOneLevelJson`. On `modelPop`, `getSeriesStr` maps to `joinBrandNames` and `getModelStr` to `joinModelNames`. I should confirm in the popup code that "brand names" there really carries what "series" used to, because the tracker arguments keep their slots. `getTeamsList()` becomes the `selectedIds` property. `getPropertyNames` still casts each entry to `Number` and truncates to `Int`, so the element type of `selectedIds` needs a look. `selectedOptionsMap` still has to support `length()` for the "筛选" check. The price values still compare against `0L`, so they must stay `Long`.

The tag listener now takes a two-argument lambda. I ignore both arguments, since the old callback had none. The early return during loading turns into `return@setOnTagSelected`. Otherwise the body stays as it is: it resets all params states, clears the quick filter, refreshes, then re-evaluates `updateQuickRvTopVisible`. A plain `return` inside the lambda would fail to compile, so the label matters.

Nothing else in this file's logic changes. The `try`/`catch` blocks around tracking stay, so a bad cast in `getPropertyNames` still returns the string built so far. A failure in `getFinenessStr` still yields an empty string. The `isSorted` guard around `orderField` appears in two places, and both need the sort rename. The subclass checks (`FixedPriceGoodsListAct`, `RecommendFixedPriceListAct`, `RecommendGoodsListAct`) still pick the page labels. Subclasses or layouts that call the old popup names directly probably need the same pass.

Tests should pin down behaviour, not names. A tag change while `refreshLayout` is loading must do nothing. Otherwise it must reset params and the quick filter and then refresh. The price range string should come out as "100 ~ _" for min 100 and max 0, and as empty when both are 0. The property names for a numeric id list should truncate as before, for example 3 and 7.9 giving "3,7". Each tracker call should receive the same brand, model, level, fineness and sort values as before for a fixed selection. That case is where a swapped one-level/two-level mapping would show up.